Many dialogs build a MessageDialog and pass a bare 0 for the button style. Readers cannot tell that 0 means an OK-only dialog. Each of these calls should name the OK-only style so the intent is plain and stays right if the style values ever change.

In this dialog, MessageDialog is built in two places with a literal 0 as the style argument. One is the lock-failure path, which shows the first error message and then lets windowClosing run with locked still false. The other is the ParseException path, which shows DBA1640 and returns. The same literal recurs across many other dialogs and actions, such as RollforwardInfo, LogonPrompt and BackupTablespace, so I will change them all together rather than leave some call sites with the bare number. I use the existing MessageDialog.MSG_OK constant instead of adding a local constant in each class, so there is a single source of truth.

This only works if MSG_OK equals 0. I still need to check that in MessageDialog. If it does, behaviour is unchanged: the same constructors, the same message IDs, the same OK-only dialogs. No test needs new behaviour pinned. At most, an assertion that MSG_OK is 0 would guard the cleanup.